The crash toast thread still calls the old toast helper and toast-type names. Those have been renamed across the widget package, so this file no longer matches the rest of the code and fails to build. It should use the current toast API and keep showing the same alarm-style crash message.

Right now CrashToastThread prepares a Looper and shows an alarm toast reading "程序出错啦:" plus the crash message. It does this through ToastUtil.show with ToastType.XLTOAST_TYPE_ALARM, inside a try that swallows exceptions, and then loops. The widget package's toast classes are now XLToast and XLToastType. The update code is moving to them in the same sweep, and AppLog.i there becomes AppLog.info. So the old imports here probably no longer resolve. The fix is a plain rename of the imports and the single call. The arguments stay the same: the handler's context, the alarm constant (whose name is unchanged) and the same message text.

I'm not adding an alias or a wrapper that keeps the old names alive. Every caller is being moved directly, so a leftover shim would only keep two names in use. Other callers of ToastUtil or ToastType still need a search so nothing is missed. The check that matters is that the project compiles, and that a forced crash still shows the alarm toast with the message on its Looper thread.